The Screen1 property setters are named after old components, such as an "Undang" panel, "PanelDaftarPeraturan", "PanelDaftarInstruksi" and "PanelBawah". The screen's layout now uses per-category frames (Undang-Undang, Instruksi Menteri, Peraturan Menteri, the menu frame and others). The dispatch entries in the frame class still point at setters with the old names, so reading or changing the screen means mapping stale names onto real components by hand. The names should match the components they set up.

Screen1$frame dispatches numbered cases to static Screen1 methods. Case 47 calls setPanelUndangProperties, case 48 calls setPanelUndangPropertiesAlt, 56 and 57 call panelDaftarPeraturanStyleA/B, 65 and 66 call panelDaftarInstruksiStyleA/B, and 74 and 75 call panelBawahStyleA/B. In Screen1 itself the component symbols are being renamed: compPanelUndang, compPanelDaftarInstruksi, compPanelDaftarPeraturan and compPanelBawah go away, and frame symbols such as compFramePeraturanMenteri, compFrameInstruksiMenteri, compFrameUndangUndang and compFrameMenuAwal take their place. The setters' names are therefore out of step with what they configure. I rename them to setPanelPeraturanMenteriProperties/Alt, frameInstruksiStyleA/B, frameUndangStyleA/B and frameMenuAwalStyleA/B and repoint the same case numbers. The case numbering and the neighbouring tombol*Style and $Click cases do not change.

The renames have to match Screen1's method declarations exactly, because this is a direct Java call and a mismatch will not compile. I still need to check the symbol text inside those setters. Components are resolved by SimpleSymbol name at run time, so a wrong symbol only fails when the screen runs, not when it builds. A test should open Screen1 and invoke each of these cases (47, 48, 56, 57, 65, 66, 74, 75). It should confirm that the intended frame receives its properties without a lookup error.